The wizard helper's names mislead. The method that returns the permission strings behind the wizard pages is called as if it returned page names, and a local list of page names is called "permissions". Callers such as the start screen and the provisioning test read wrongly because of this. Rename them so each name says what it holds, with no change in behaviour.

Today getWizardPageNames takes the configured wizard pages and maps each name through PermissionType.valueOf into its permission string. The result is an array of permissions, not page names, and hasWizardPermissions and the start screen's check pass it straight to ActivityHelper.hasPermissions. The naming is inverted in getWizardPages too. It loads R.array.config_wizard_pages into a list called permissions, although that list holds page names. Before Android M it also removes the BACKGROUND entry. The cause is naming drift, not a logic fault. I'll rename the public method to getWizardPermissions and the local list to pages. I'll keep getWizardPages as it is, since its name already fits.

Because the method is public, every caller has to move with it. That means StartActivity's wizard gate and StartProvisioningTest, which grants the returned permissions on the shadow app, plus probably other callers I still need to check. Behaviour must not change. The same strings come out in the same order, BACKGROUND is still dropped below M, and an unknown page name still throws from valueOf. The existing test, where the main screen opens once these permissions are granted, should keep passing unchanged apart from the call name.